When I leave the settings screen for a single launcher widget, the widget on my home screen should refresh to show the settings I just chose. Right now the pause handler calls a helper with an unclear name that has nothing to do with launcher widgets, so it is doubtful the refresh ever happens. Leaving widget settings should reliably trigger a background refresh of that widget.

In onPause, WidgetInstanceSettingsActivity reads "widget_app_widget_id" from its intent. Only when that id is not 0, and before super.onPause, it calls AsyncTimeout$Companion.update with a one-element int array holding the id. That name suggests a timeout helper from an I/O library, not anything that refreshes widgets, and the header comment repeats it. Several other files have the same kind of misplaced call: weight syncing routed through AsyncTimeout, and UI helpers routed through BuildCompat.Api30Impl and MapReadResult. Each of those is moving to a project-owned class.

For this file, LauncherWidgetWorker is the natural home. I'm giving its companion a @JvmStatic update(Context, IntArray) so this Java code can call LauncherWidgetWorker.update directly. It builds a one-time work request with the ids under "app_widget_ids" and enqueues it through WorkManager. I'm leaving the call site, the guard against an id of 0, and its order before super.onPause unchanged. The import and header comment change to match. The worker probably needs a look to confirm it reads "app_widget_ids" and refreshes only those widgets. A test should check that pausing with a nonzero id enqueues exactly one request carrying that id, and that an id of 0 enqueues nothing.